The storage-permission helpers (checking, requesting, and showing the settings dialog) live under a name that says "analytics logger", not permissions. Anyone reading the fragments and activities is misled about what these calls do. The name should say plainly that they handle permissions.

Today VideosFragmentListener calls AnalyticsLogger.showSettingsDialog when shouldShowRequestPermissionRationale returns false after a denial. On the magicCode activity result it calls AnalyticsLogger.hasStoragePermission and starts the scan only if that returns true. None of this is analytics, so the holder's name is simply wrong for what it provides. I am renaming the holder to PermissionHelper rather than moving each method to some other class. That keeps every signature and call shape the same: the Kotlin callers use it directly, and the Java ShareHistoryActivity goes through its helper field and the nested RationaleCallback type. The change stays purely mechanical.

Every caller has to switch. That covers the listeners and callbacks, VideosFragment, AudioFilesFragment, PhotoPickerFragment, FilesFragment, ShareHistoryActivity's imports, and probably other files I still need to find. A leftover reference to the old name would fail to compile, so the build catches any I miss. Behaviour should not change, and a test only needs to confirm that the permission flow still reaches startScan when access is granted.